The shared base classes now expose the view binding as an overridable property and use descriptive hook and helper names. This list screen still uses the old getter, the old drawable helper name and the old toolbar hook, so it no longer matches the base API. Bring it in line so it compiles again and sets up its toolbar correctly.

Right now GenfenceListActivity keeps its inflated MainActivityGenfenceListBinding in a private lazy property and hands it to the base through a getBinding() override. It builds each item's card background with DrawableUtils.createGradient and sets up the toolbar back button and add action in initToolbar(). The base list activity has moved to an overridable binding property and an initView() hook, and the drawable helper is now called createShapeDrawable, as the sibling screens such as MyRoutesFragment, NavFavorActivity and TestCmdDelayActivity show. I want a single source of truth, so I make the lazy property itself the override rather than keeping a getter that forwards to it. It stays lazy, so superRecyclerView and the base still read one shared inflated layout.

The toolbar setup moves into initView(). Its body stays the same: setBack, plus the ImageAction with ic_add. The shape arguments stay the same too, so the cards should look as before. Two things still need a look. First, whether anything else still calls initToolbar or getBinding on this screen. Second, whether the base still calls initView once the toolbar exists, since toolBar is read nullably there. A quick launch test should confirm that the back and add actions still appear and the list still renders.